When a stock chart model is given new chart info that has no indicator info, it keeps listening to the old indicator storage. Edits to that old storage still fire events on a chart that no longer uses it. Also, a single-record indicator update sends a different payload from a multi-record one. Listeners should stop hearing from the old indicator storage, and both update events should carry the stock chart info.

In the setter, the model swaps its observation of the stock store. It only touches indicator observation when the new `StockChartInfo` returns a non-null `getExtData()`. In that branch it probably detaches from a different previous indicator store, then attaches to the new one and refreshes `m_iCachedIndicatorNumFieldPerRecord`. When the extension data is null, nothing happens. `m_oICInfo` still points at the old indicator info and the model stays registered on its store, as the current comment says. I'll add an else branch: if `m_oICInfo` is set, call `deleteObserver(this)` on its store and null the field. Then later indicator events from that store no longer reach this model. I'll also correct the comment. I still need to check that `deleteObserver` removes an observer registered through `addFinalObserver`.

Separately, in the update handler, the single-record path fires "_CI_UT" with `m_oICInfo` as the new value. The multi-record "_CI_UTS" path uses `m_oInfo`. I'll make "_CI_UT" pass `m_oInfo` too, so listeners get the same payload either way.

Tests should cover two cases. First, after switching to info without indicator data, changes to the old indicator store fire no property change. Second, a one-record indicator update delivers the stock chart info as the new value.